The login client calls `subscribeOn` with the fully qualified `io.reactivex.schedulers.Schedulers.io()` in login, setupUid and getAppConfig. The same inline package path shows up in other clients and activities too. It makes those lines long and harder to scan, and the style differs from the rest of the code base. These references should use normal imports, with no change in behaviour.

Right now `login`, `setupUid` and `getAppConfig` in LoginClientImpl each return the endpoint call with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, written out with the full package inline. The file already imports `io.reactivex.Observable` from the same library, so nothing forces the long form. I'll add an import for `io.reactivex.schedulers.Schedulers` and shorten the three calls. Each call still subscribes on the io scheduler. The `String.valueOf(code)` handling of a null code stays untouched, and so does the JSON body built for setupUid.

I'll apply the same cleanup to the other places that spell types out inline. PushRegistrarImpl and ReadNotificationCache use `Schedulers`. SplashActivity uses `AndroidSchedulers`, LoginFragment uses `Logger`, and the members injector uses `javax.inject.Provider`. MainActivity uses `PostsRefreshedEvent` and `StatService`. In each file I need to check that no other imported class, and no class in the same package, has the same simple name, because either could make an import break or change what a name refers to. Nothing should behave differently, so the real check is that everything compiles and the existing tests still pass. I won't add new tests.